When several support services are pre-selected by passing a list of ids, the wrong rows of the support services list refresh. A selected service can keep looking unselected while unrelated rows redraw. Each preselected service's own row should update so the selection shows correctly.

For each id in listOfIds, the loop marks the first matching service in services as selected. It then calls notifyItemChanged(i), where i is the id's position in listOfIds, not the position of the matched service in the adapter. The existing comment already admits this. So unless the ids happen to be in the same order as the services, the view for the newly selected service is not redrawn, and an unrelated row is. If no service matches, a row still gets notified. If listOfIds is longer than services, that position may not exist at all.

I'll find the match's position with indexOfFirst and fall back to -1 when services is null. I'll flag it through getOrNull(index) and notify only when index is 0 or more. This keeps the lookup and the refresh tied to the same position. Reassigning selectedIds to the caller's list inside the loop doesn't touch this fix, so I'm leaving it. A test should pass ids in an order different from services, plus one unknown id, and check that only the matching adapter positions are notified and flagged.